Several screens wrap the current child ID in String.valueOf before sending it to the server, even though the ID is already text. The same goes for the shared-files loop in MainActivity, which rebuilds a list from the array on every access. Other spots are also redundant, such as needless casts, unused imports and dead assignments. Tidy these up so the code reads plainly, with no change in behaviour.

In MainActivity, three request builders (the two around lines 487 and 659, and getTermReports) call String.valueOf on application.preferenceAccess.getCurrentChildID(). The other screens do the same: HomeworkActivity, ChildGradingActivity and BusActivity. Dropping the wrapper only compiles if getCurrentChildID() already returns a String, so that is probably its return type, and then the wrapping adds nothing. One edge case needs care. With a String argument, String.valueOf turns a null into the text "null", but the bare value stays null. That could change what Retrofit sends when no child is stored, so I want to check how getCurrentChildID() behaves when no child is set before calling this behaviour-neutral. The shared-files loop calls Arrays.asList(data) on every bound check and every element access. Indexing data directly with data.length gives the same iteration order and the same checks on title and description, so the ACTION_VIEW intents fire exactly as before.

The same tidy-up goes across other files. In BusActivity that means dropping the unused Marker import and variable, comparing forceUpdate directly, using the imported Location type, and dropping the float casts. It also covers an empty literal in place of new String(), a needless Activity cast in a null check, and dead assignments in GeneralUtils. Before deleting the Arrays import I need to confirm it isn't used elsewhere in MainActivity. A test should pin down that the request parameters for a known child ID are unchanged, and that a "Shared Files" entry with an http description still opens its URL.